Tests that touch telephony state, such as dual-SIM calling or call reminders, leak the cached telephony info from one test into the next. A test that sets a phone count or SIM state can be undone by what an earlier test cached. The shared contacts test fixture should reset that cache, as it already does for the other static caches, so every test starts clean.

ContactsFixture's constructor already clears static caches through setStatic. It resets the filter caches, including groupCache on GroupFilter, plus contactCache on ContactsLoader and dualSimCache on ContactsPlusBaseSettings. TelephonyInfo probably holds a lazily built singleton in a static field called `instance`. That singleton outlives a single Robolectric test, so it would capture the phone count and SIM states from whichever test built it first. The new ContactsActionsTest sets the phone count to 2 and marks both SIMs ready before calling callPhoneNumberWithSim. A stale single-SIM instance would make it pick the wrong account.

Nulling `instance` in the fixture fits the pattern the fixture already uses, and every test that builds a ContactsFixture gets the reset for free. Adding a reset hook to TelephonyInfo would change production code just for tests. The field name and the lazy rebuild on null still need checking against TelephonyInfo. The dual-SIM call test should show that the second handle is chosen even when another test runs before it.